Adding a device through this add-device screen does not finish properly. When the alive check reports that a camera is reachable, nothing happens: the user is never asked to replace the camera's default password, so the flow stalls. The gateway name passed to the check is the literal text "@string/lb_gateway" instead of the localized label. After Wi-Fi set-up, the screen returns straight to its caller without the success screen. The "old" UID it hands back comes from the scanned code and can differ from the UID the user edited. The flow should force a password change, show success, and return the right UID.

Today the OnClick path calls CheckDeviceAlive with the string "@string/lb_gateway". Java does not resolve that as a resource reference, so the device name becomes that raw text. I use getString(R.string.lb_gateway) instead. The same path has the password in hand but does not keep it. getConnected(MyCamera) is empty, so a successful check on a camera leads nowhere. I store the password in a new field, mDevicePWD, just before starting the check. getConnected can then open ForciblePwdChangingActivity with the IP_Camera class code and that password, using REQUEST_CODE_CHANGE_PWD (request 6). The connected camera goes into Activity_AddDevice_Gi.mTempCamera so the password screen can reach it. Reusing that static holder keeps this screen consistent with the older add flow, rather than passing the camera some new way.

In the later branch that builds the bundle with DEVICEVERSION, the code calls setResult(118) with "old" set to mUID and finishes. The comment there admits mUID may not match the edited UID field, which is the bug. I start Activity_AddDeviceSuccess with the whole bundle as request 10 instead. The result handler, probably the one that fills view_pwd and camera_channel and passes the child's result code straight through, then adds "old" as strUid. That way the caller gets the UID that was actually added, along with whatever result code the success screen chose.

Edge cases: mDevicePWD is set only in the gateway check branch. Any other route into getConnected would send a stale or null password, and that needs a look. I also need to confirm REQUEST_CODE_CHANGE_PWD really is 6 and that the request-6 handler continues the add. Tests should cover several things: the check receives the localized name; a connected camera opens the forced-password screen with "pwd" and "dev_classcode"; the Wi-Fi path opens the success screen rather than finishing; and the final result carries "old" equal to the edited UID.